The mini player home-screen widget sometimes shows stale state. When several updates are triggered in quick succession, an older update can finish after a newer one and overwrite it. Updates should take effect in the order they were requested, so the widget always reflects the latest state.

Today MiniPlayerWidgetUpdater launches each update on a scope built from Dispatchers.IO plus a SupervisorJob. IO is a wide thread pool, so back-to-back launches can run at the same time and finish in any order. If a slow update, perhaps one loading a cover bitmap, completes after a faster, newer one, it pushes old state onto the widget. The shared cachedCover and cachedCoverUrl fields are also touched from several threads without coordination. I want updates to run one at a time, in call order. Limiting the IO dispatcher to parallelism 1 gives that while keeping the work off the main thread. It is simpler than a Mutex in every launch or a Channel-based actor. It needs an opt-in for ExperimentalCoroutinesApi, and I keep the SupervisorJob so one failed update doesn't stop the later ones.

Each update now waits for the ones before it, so a slow cover fetch delays the next refresh. That seems acceptable for a widget. The doc comment should say why updates are serialized. A test should fire two updates where the first is slowed down and check that the widget ends on the second one's state.